When a form's designer tab is selected again, the Edit menu's undo/redo and similar actions do not reach that designer. A host such as the IDE also cannot ask the designer which UI toolkit its form uses, cannot get the bean-info lookup that code generation needs, and cannot redraw the designer after the project's class path changes. The designer should support all four.

Today DesignContext registers undo and redo in its own action map and builds a BeanAccessor lazily. It has nothing a host can call when the form's tab becomes current again. The Edit menu runs the focused component's action, so unless the designer has focus it is never reached. I'll add activate(), which just calls requestFocusInWindow(). The host already knows about tab switches, so tracking them inside the designer is not needed. For refresh after a class-path change, revalidate() plus repaint() is enough for now. Code generation needs only bean infos, so BeanAccessor now implements BeanInfoLookup. getBeanInfoLookup() returns it, and getCodeGenSettings() exposes only that narrow interface, so the generator doesn't depend on the whole accessor.

getFormToolkit() reads the model's content type and asks ToolkitRegistry.findToolkit for a match. If there is no model, no content type, or no matching toolkit, it falls back to getSwingToolkit(), because forms without a content type are Swing forms. The test should pin down that a fresh FormModel resolves to the same toolkit as "form/swing". It should also check that this toolkit wraps components into nodes that add children, throws ClassCastException for objects that are not AWT components, and returns null from createInstances for extensions that have no Swing implementation. The IDE side, including the action wrappers and link opener, still needs a look to make sure it calls activate and refresh.